The retry strategy misbehaves in three ways. Successful responses with no body, or with a body in an unknown encoding, keep getting retried instead of being accepted. A negative computed delay turns into a positive wait. HTTPS-to-HTTP downgrade is on unless callers turn it off. Successful responses should be retried only when their body actually calls for it, negative delays should mean no wait, and downgrade should be opt-in.

In the success path the current code breaks out of the loop only when the response has a body, the encoding is known, and shouldRetryResponse says no. So a 2xx with no body, or with an unknown Content-Encoding, falls through and gets retried, even though we cannot inspect that body at all. I will invert the guard using De Morgan. We stop when there is no body, when the encoding is unknown, or when shouldRetryResponse returns false. Retrying then happens only when a readable body exists and the body check explicitly asks for it. A test should cover a bodiless 200, a 200 with an unknown encoding, and a 200 whose body triggers a retry.

In waitBeforeRetry, Math.abs flips a negative getDelay result into a positive sleep. That is the wrong meaning, and Math.abs(Long.MIN_VALUE) stays negative anyway. Clamping with Math.max(0, …) makes any negative delay mean no wait. Separately, enableHttpsDowngrade2Http defaults to true. I will make it false so that downgrading to plain HTTP is something callers opt into. That matches changeRetryWayAt, which defaults to -1, meaning unused. Any callers that relied on the old default probably need a look.